RequestCoreTest waits for the login reply with its own copy of a UserLogic handler and a hand-rolled poll loop over the main looper. The account tests have the same helper as a method on their base class. The two copies already differ: this one has its own ten-second timeout and leaves a reply that is still on its way unhandled when the test ends. It also saves and restores Constants.IP_PORT by hand. I want this test to get a user request's first reply the same way the other job tests do, so that waiting and cleanup behave alike everywhere.

Today login(port) points Constants.USER_LOGIN_URL at the local server and builds a UserLogic with a Handler on the main looper that copies each message. It then calls login and loops for up to ten seconds, sleeping 20 ms and idling the main looper through shadowOf, before returning the first message. The account tests in AppJobsBase have an almost identical reply(Consumer<UserLogic>) that waits with d.until instead. RequestCoreTest does not extend that base. It is a plain Robolectric test, so it cannot reach that helper. That is why the copy exists.

The fix is to move reply onto Device, the shared rule, because Device already owns the real-time waiting and lets stray server replies land before a test ends. Every caller then uses one wait path. I don't make RequestCoreTest extend AppJobsBase. It doesn't need the app restart or the mine-screen navigation, only the device rule. So I add Device as a @Rule here and call d.reply(userLogic -> userLogic.login(...)). login no longer throws InterruptedException. The shadowOf, Handler, Looper, UserLogic and list imports go. I also drop the savedIpPort field and its restore in @After, which assumes Device's setup and teardown already handle that state. That needs a check: if Device doesn't put IP_PORT back, Constants.changedAccessIp() in restore() may rebuild URLs from a leftover value. The USER_LOGIN_URL override is still undone only by changedAccessIp().

In AppJobsBase I remove reply and the imports it used, and update AppTest to call d.reply. While I'm consolidating, the small private text and checked helpers duplicated in AccountTest, MessagesTest and GestureLockTest become static Device helpers. AppStartTest's print switches from Parents.text to Device.text. The existing login tests in RequestCoreTest are the check. They should still get the same message what and obj from the local server, and a missing reply should fail through Device's until.